In the splash screen, the background task that runs after the logged-in delay has a misleading name. It holds a `currentVersion` field, which suggests its job concerns the app's version rather than logging in. It should be named for what it does so future maintainers are not misled. The redundant `== true` boolean comparison should also go.

When `session.isLoggedIn()` returns true, the splash screen starts a `CountDownTimer` with a 2000 ms total and a 500 ms tick. Each tick prints "tick", and when the timer finishes it executes `LoginSynch`, a private `AsyncTask<Void, String, String>` whose only visible field is `currentVersion`. Its body probably compares the installed version with something remote, so calling it "login sync" misdescribes it. I am renaming the class to `VersionCheck` and updating its one instantiation in `onFinish`. I am not splitting or moving the class, because the aim is clarity, not new behaviour. While I am on that line, I am also reducing `session.isLoggedIn() == true` to `session.isLoggedIn()`, which means exactly the same thing.

The class is private, so no other file can refer to it. I still need to check this file for other uses of `LoginSynch`, and for log tags or comments that mention it. Behaviour stays the same: the same task runs after the same delay. A test would only need to confirm that a logged-in launch still runs the task when the timer finishes.